The room-editing popup and its device and scene adapters call list-replacement and row-binding methods by opaque one-letter names. These should become the adapter library's readable names, so the code reads clearly and the overrides stay correctly tied to the base class.

Today `showDeviceList` and `showSceneList` hand new data to their adapters through `F(...)`. `DeviceModifyGroupAdapter` and `SyncGroupSceneAdapter` both override `F` to call `super.F` and then clear `successAddresses` and `failedAddresses`, so every row starts back in progress. They also bind rows in `i(holder, item, payloads)`. These names carry no meaning. If the base `BaseQuickAdapter` exposes `setList` and `convert`, the `@Override` annotations only hold while the names match. I rename them together: `F` to `setList` in both adapter overrides and at both popup call sites, and `i` to `convert`.

The rename has to happen in every place at once. If the popup called `setList` while an adapter still overrode `F`, the address-clearing override would be skipped, and stale success or failure marks would show on fresh data. Other callers of `F` or `i` probably exist and still need a look. A test should load a list, mark results, load a new list, and confirm that each row shows in progress and that the `0/size` count text matches.